This mapper still refers to its dependencies through short, unclear names: bp.Function, gp.g_2, yp.h_2, zp.EmptyList, lq.Intrinsics with single-letter methods, and a Moshi call spelled a(...). Nobody can tell what a branch returns without chasing those aliases. Other Rx callbacks that build on this mapper are moving to the real RxJava and Kotlin runtime types, and this class must match them. The goal is for the mapper to use the real RxJava, Kotlin and Moshi APIs under their proper names, with every branch returning the same values as today.

ResponseMapper is one Function<Object, Object> that branches on kind. Kind 0 turns a JSON response holding an items array into a list of Publication objects, and gives an empty list for any other shape. Kind 1 reads BooksLicenses through Moshi and returns its licenses, or null. Kind 2 pairs a BookItem with the captured LicenseWithMessage. Kind 3 wraps a BooksAvailabilityRunnable in a completable. All of that works. The trouble is that every type it touches goes through an alias: the Function interface from bp, the pair as yp.h_2, the completable as gp.g_2, the empty list as zp.EmptyList.a, and null checks as Intrinsics.f and Intrinsics.e. JsonHelper and ImageBaseUrl are also imported from app.json and app.settings, but those classes now live under json and images.

The names matter beyond readability. The LicenseMapper callback hands this mapper to io.reactivex.internal.operators.single.SingleMap and destructures its own input as a kotlin.Pair through getFirst and getSecond. So ResponseMapper has to implement io.reactivex.functions.Function, or that call site will not compile. CallbackDispatcher and DeepLinkMapper are moving to the same RxJava and Kotlin types, so this class cannot be left behind.

I could keep thin wrapper classes under the old package names so that nothing here changes. That keeps the indirection the task wants gone, and the single-letter method names would still hide what they do. I will import the real types directly instead: Function, CompletableFromAction, kotlin.Pair, kotlin.collections.EmptyList.INSTANCE, and kotlin.jvm.internal.Intrinsics. The Moshi call becomes adapter(BooksLicenses.class). I read Intrinsics.f as the parameter check, because it guards this$0 and the inputs. I read Intrinsics.e as the expression-value check, because it guards "listObject.asJsonArray" and "i.asJsonObject". They map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are.

The behaviour has to stay the same, and a few edge cases need care. In kind 0, a result that is not an object still yields the shared empty list instance rather than null. Non-object entries in items are still skipped. A publication for which the mapper returns null is still left out, so the list can be shorter than the page. In kind 1, a payload that reads as null still gives null, not an exception. In kind 2, the pair's order stays book first and license second. In kind 3, the completable must still run the runnable only when subscribed, and CompletableFromAction probably behaves that way, but I want to confirm it accepts the runnable type as an Action.

Other code also needs a look. Every place that constructs ResponseMapper or consumes its output should be checked against the new types. The other kinds, and any remaining helpers further down this file, may still reference old aliases. The moved JsonHelper and ImageBaseUrl packages need to exist at their new locations for this to build.

A test should pin each kind. Kind 0 with a non-object returns EmptyList.INSTANCE. An items array mixing objects and primitives yields only the mapped objects. Kind 1 with a null-decoding payload returns null. Kind 2 returns a kotlin.Pair whose first is the book and whose second is the captured LicenseWithMessage. Kind 3 returns a Completable that invokes the runnable once on subscribe and not before.